FavoritePhotoSuccessListener casts the fetched result to a local DocumentResult type instead of Firestore's DocumentSnapshot. The success listeners in the background package should all take the real Firestore snapshot, so favorite photo rows keep updating from the fetched document without a mismatched cast.

Right now onSuccess casts the incoming object to data.DocumentResult, checks exists(), and if it does, reads the document as a Photo and hands it to updatePhoto for this row. The result the task delivers is a Firestore document, so the cast should target com.google.firebase.firestore.DocumentSnapshot. The sibling listeners are moving the same way. PresetSuccessListener drops the same DocumentResult cast, and other listeners drop types whose names are unclear, such as la.g_2 or firestore.DocumentSnapshot. Keeping one odd type here would make this listener the exception.

The fix is to swap the import and the cast and leave the exists() check and the rest of the body alone. Any remaining calls on the snapshot past that check still need a look against the DocumentSnapshot API. Once nothing else uses data.DocumentResult it can probably go. A test should pin that a snapshot that exists updates the row, a missing one leaves it untouched, and a non-snapshot argument still throws ClassCastException.